Items that reach the bag from outside the player's own moves, such as shop purchases, items a trade partner offers, event rewards and gifts, should join an existing stack of the same item. The tests do not check that today. The shop and trade tests should prove that bought potions and potions received in a trade land on the potion stack in the first bag slot, so stacking regressions are caught.

Right now the shop test checks the purchase through count(6) rising by three and silver dropping by 60. That holds whether the potions join the stack or fill new slots, so it says nothing about stacking. I'll tighten it to read me().inventory[0].getQuantity() against potions + 3. This probably relies on the potion stack sitting in slot 0 in the test setup, and I should confirm that before leaning on it. In the trade test the partner currently locks with an empty offer: writeInt(0) and writeByte(0), so no silver and no items. I'll have the partner offer one entry, the slot of item 6, found with partner.slotOf(6). After the trade completes, the player's first slot should then hold 10, the partner's 5 potions added to the stack of 5.

The rest of the existing assertions stay the same: the partner sees 30 silver and the robe, ends with silver + 30 and both robes, and the player's silver drops by 30 with no robes left. This only works if the server and client both merge into stacks on trade and shop delivery. That probably means server-side changes elsewhere, and the event tests are being updated the same way for wheel, lucky-grid and gift rewards. The tests should pin exact stack quantities, not totals across slots.